The trading screen's store cannot tell whether the instrument's market is open, so the screen cannot reflect that status. Its wiring is also built on untyped store pieces: the store factory, executor, bootstrapping and logger all come from older packages and pass plain objects. That forces unchecked casts and makes the intent, state and label types invisible to callers. The store should expose the market's open/closed status in its state, starting as open until the instrument reports otherwise. It should also be assembled from the typed MVIKotlin store building blocks and use the shared logger.

Today the factory builds the store through an untyped `StoreFactory` from `app.ui`. It seeds it with an `ActionSubscription` holding the single `Initialize` command and hands back an `Executor` with no type parameters. The initial `TradingStore.State` is created through a defaulting constructor with mask 28 and a trailing null. That leaves the chart library and both flags to their defaults until `InitializeFlags` is reduced. The wrapper and reducer around it cast `Object` to the trading types, and the logger comes from `com.fenvetro.aurora.mobile.common.log.core`.

The state is gaining a market-open field, fed by `isTradingOpened` from each instrument emission. That breaks the mask arithmetic: adding a field leaves every existing mask without a bit for it. So rather than recompute masks, I pass every field explicitly. That means the symbol, an empty name, a null library, false for the chart selector and the instrument-info flag, and true for market open. It is true because the screen should not show a closed market before the use case has said anything. The reducer moves to explicit `copy` calls for the same reason.

At the same time I switch to MVIKotlin's `StoreFactory`, `SimpleBootstrapper` and a fully typed `Executor<Intent, TradingInitCommand, State, TradingIntent, Label>` return. The executor's last type parameter becomes `TradingStore.Label` to match the store's labels. `DefaultConstructorMarker` now comes from `kotlin.jvm.internal`, and the `Logger` import moves to `com.fenvetro.aurora.mobile.log`. `TradingStoreImpl`, `TradingReducer` and `TradingExecutor` change alongside. I still need to check other users of the old `Logger` package and the removed `app.ui` types.

A test should pin down the initial state: the symbol, an empty name, a null library, both flags false and market open true. After the `Initialize` command runs, the flags should match the inputs. The library should be TradingView when it is enabled and DXcharts otherwise. The chart selector should show only when both libraries are enabled. An instrument emission should update both the name and the market status, while the other fields stay as they were.